When a text or custom IM message carries content that is not a JSON object, such as plain chat text, a number or a JSON array, the chat manager fails while handling it. Such messages should be quietly skipped so ordinary messages don't break message processing.

In handleTextElem and in the custom-element handler, the message text goes through JSONTokener.nextValue() and the result is cast straight to JSONObject. nextValue() can return other things. For plain text like "hello" it returns a String, and input like "42" or "[1]" gives a number or a JSONArray. The cast then throws ClassCastException, which is not a JSONException. The surrounding try probably catches only JSON or encoding errors, so that exception probably escapes the handler.

I could widen the catch, but checking the parsed value first is clearer. If it is not a JSONObject, I return early and never call listener.onChatAction. Well-formed objects still go through the same getInt(KEY_USER_ACTION) path. Tests should pin down three things: plain text, a bare number and a JSON array each produce no listener call and no exception, and a valid object with a user action still reaches the listener in both handlers.